Query parameters are URL-encoded inconsistently. Some callers encode values themselves before handing them to the HTTP layer, and others send raw values. Special characters can then reach the server mangled, double-encoded, or differently from what the request signature was computed over. Encoding should happen once, in one place, for every request.

Today each caller decides whether to encode. One proxy wraps its jsonString value in URLEncoder.encode and catches the checked UnsupportedEncodingException only to log it. Another calls the single-argument URLEncoder.encode on packageInfo. AccessHttpService's GET path appends keys and values raw. I want all encoding in one shared helper in UrlUtil, taking a String and returning its UTF-8 URL-encoded form. Because UTF-8 always exists, the checked exception can be rethrown as a RuntimeException, so callers don't need try/catch. I pass the input through String.valueOf so a null key or value becomes "null" rather than throwing an NPE.

Once HttpTask.setParams and AccessHttpService encode every key and value, callers must stop encoding, or values get encoded twice. So the proxies now pass raw JSON. HttpTask's stringToMap must URL-decode the pairs before computing the signature, and split on the first "=" only, so the signature covers the original values. A test should round-trip a value containing "&", "=", spaces and non-ASCII characters through setParams, and check that the server receives it intact and that the signature matches.